ShineSettingItem reads its title and summary from the SettingItem styled attributes by bare position (0 and 1). If the styleable is reordered or gains an entry ahead of them, the wrong values land in the text views without any error. Attribute lookup should follow the attribute names, not their order.

Right now setupViews takes the TypedArray and calls a.getString(0) for the title and a.getString(1) for the description, then puts them into titleTv and summaryTv. The doc comment even says the values come from index 0 and index 1. That only holds while the styleable keeps this exact order, and nothing checks it. I could add a comment warning against reordering, or a test that asserts the order. But the generated R.styleable.SettingItem_itemTitle and SettingItem_itemDescription constants already give the correct index, so using them removes the dependency on order. The other custom views that still index by number should get the same treatment.

Behaviour stays the same. A missing attribute still gives null from getString, and setText accepts that. I'll update the comment to say the values come from the named attributes. A test should inflate the item with both attributes set and check that each text view gets the right string. It should also pass with the styleable entries in a different order.